The subscribe module's call sites no longer match how SubscribeViewModel exposes its members, so they fail to build. The push-enable callback, which opens the cycle-time and solid-time guide pages when a user turns on push, must keep working through the view model's current accessors.

In SubscribeViewModelEnablePushLambda, when the push config returns a SubscribeCancelBean with isGuideFlag set, the code opens mCycleTimeUrl if isCycleTime is true and mSolidTimeUrl if isSolidTime is true. Each call reads SubscribeViewModel.context as a property, but the view model now reaches its context through a getContext() function, so that property access no longer resolves. I am switching both IntentUtil.start calls to SubscribeViewModel.getContext(). The null checks on the two URLs and the order of the two launches stay as they are. I am not caching the context in a local, so each launch still asks the view model at the moment it runs.

The same mismatch shows up elsewhere. SubscribeSuccessHandler and SubscribeLinesCardView also read context and need the same switch. SubscribeEventHandler goes the other way: the cold-pop flag is now a property, so setColdPopFinish(true) becomes an assignment to isColdPopFinish. getContext() may return null, which SubscribeLinesCardView already handles with ?.let, so I still need to check whether IntentUtil.start accepts a null context. A test should check that each flag opens only its own URL, and that a null URL opens nothing.